DiagnoseWindow has no end-to-end GUI test on the sample data. We want one that picks data set 0-1 from the search dialog, sets keyword T_EXH_AVG and runs Extract. It should then check that the diagnostic HTML report explains T_EXH_AVG from T_EXH1 and shows 599.45. The job should reuse the way the retrieval test already drives the search dialog, not copy it.

Today the dataSet job in RetrievalWindowTest does everything in one block. It clicks "Dataset: " and opens Search. It waits for a showing window with a JTable, selects row 1, clicks "Select" and waits until some JTextField in the frame reads "0-2". Only then does it fill the coordinates and extract. The new diagnose job needs the same search-dialog steps but with row 0 and "0-1". So I am pulling those steps into a static chooseDataSet(frame, row, name) helper, leaving it package-visible so DiagnoseWindowTest can call it. The row and the awaited name become parameters. The caller still clicks "Dataset: " first, and the retrieval job keeps its keyword-list and coordinate steps after the call. A shared helper is better than duplicating the await loop, which is the fragile part.

The diagnose run gives a data set name with no coordinates and no dates. RetrievalInputs would then report DATASET_NAME_ONE_DATE. The check also has to accept a non-empty startingIndex as enough, which the diagnose path probably supplies. The test should pin down "JOB DONE" in the log and that a mach_diagnose_*.html report exists. It should also check that the report contains T_EXH_AVG, T_EXH1 and 599.45. The retrieval test must still pass unchanged.